The Panel view has identifiers whose names say nothing about what they hold. The field `che` stores the height of the `pnts` bitmap. The `ebe` parameter of `yaz` is the string being drawn. Anyone reading or changing the drawing code has to trace back each use to work out what these are. They should get descriptive English names so the rendering logic can be read directly. Behaviour must not change at all.

Panel decodes the `pnts` drawable into `alpha` and saves `alpha.getHeight()` in a private int field named `che`. That name gives no hint that it is a bitmap height, so I am renaming it to `alphaHeight`, which ties it to the bitmap it is measured from. In `yaz`, the text helper, the `ebe` parameter is the string drawn twice. First it goes down in dark green, offset one pixel right and down, as a shadow. Then it is drawn in yellow at the exact position. Calling it `text` makes that obvious. I am leaving `yaz` itself alone. It is public, so other classes may call it by that name, and renaming it would mean auditing every caller. Parameter names are not part of the call signature, so renaming `ebe` cannot break anyone.

`che` is private, so every read of it is inside Panel. All of them, such as the layout arithmetic in the draw routines, have to switch to `alphaHeight` in the same pass or the class will not compile. I will search the whole class for `che` as a whole word, not just the spots near the declaration. The paint state handling in `yaz` stays exactly as it is: align LEFT, the two colors, then restoring WHITE and CENTER. Tests have nothing new to check beyond the build succeeding and the score text and layout looking the same as before.